The view-binding code in our adapters and activities still casts every findViewById result by hand, for example to AppCompatImageView, AppCompatTextView or TextView. These casts are redundant noise that lint flags and that clutters the holder setup in FavoritesAdapter. The binding should rely on the generic return type instead, so the code is cleaner and stays consistent across the codebase, with no change in behaviour.

In onCreateViewHolder, FavoritesAdapter inflates either item_profile_with_menu or item_profile_empty. It assigns each holder field from view.findViewById with an explicit cast: profileImage, profileName, timestampText, profileInfo and menuButton on ItemViewHolder, and ivEmpty and tvEmpty on EmptyViewHolder. The badge line just above already uses the uncast form, so the casts are only inconsistency. findViewById is generic, so the compiler infers the target type from each field's declared type. Dropping the casts leaves the same checked conversion in place, and a mismatched layout still fails at runtime as before.

I'm removing the casts rather than adding typed helper lookups or switching to view binding, because that would be a much larger, riskier change for purely cosmetic gain. One edge case is that the inferred type comes from the field declaration and no longer from the cast. I need to confirm each holder field is declared as the type the old cast named, or a supertype of it, so nothing quietly widens or narrows. Click listeners and the rest of the method stay untouched. The same cleanup is going through FollowersAdapter and several activities, and I should keep it mechanical there too. No new test is really needed. The existing adapter behaviour, meaning both view types still bind and display, should just keep passing and the build should compile without new warnings.